On the contract details screen, the orders section does not behave as one table. The live orders feed one list adapter, while the screen's own orders table, which drives the orders label and row clicks, keeps a different one, so what is shown, what is counted and what a tap opens can disagree. The orders should flow into the screen's own table. The chart on this screen also needs the contract subscription to act as its host, so the chart's request for the contract's record survives with the subscription.

Today the OrdersProvider constructor in ContractDetailsSubscription builds a fresh ContractDetailsOrderListAdapter for the screen. It registers that adapter with liveOrders and hands it to m_logic. Meanwhile the screen, as an OrdersTableActivity, has its own setupAdapter, which builds the adapter its orders label and row click listener are tied to. So two adapters exist, and the one receiving model updates is not the one the table's UI follows. I want the provider to ask the screen to set up its own adapter from liveOrders, then give m_logic the screen's table model, which is probably that same adapter. That means setupAdapter has to become public. I am not going to keep building an adapter here and push it into the screen, because setupAdapter deliberately keeps only the first adapter and its listener. Letting the screen own it keeps a single source of truth. The edge case is that later calls with another model keep the first adapter. After a configuration change a new activity instance gets its own first call, which should be fine.

For the chart, the subscription should implement ActivityHost. getChartHost returns the subscription's activity callbacks through a small package-level accessor, so the chart's content stays with the subscription across rebinds. A test should check that updates to liveOrders reach the list the screen displays, that m_logic holds that same model, and that a row click opens the expected order.